Several classes turn objects into JSON strings by calling `P` on `za`, an unclearly named class in `io.grpc.internal`. That package belongs to a third-party library's internals, not to our code. It can change or disappear with any dependency update, and nobody reading the call can tell what it does. I want all JSON serialization to go through the project's own JSON utility. The web bridge, share parsing, `toString` overrides and hybrid page loading must keep producing the same JSON.

In this bridge class, `za.P(...)` serializes three things. It turns each bookmarked item into JSON for `onBookmarkChanged`. It builds the JSON payload of each `BookmarkDeleteItem` when a batch is deleted. It also serializes the result of the tactical callback function before handing it to `loadInternalTacticalCallbackJs`. The only thing tying this code to `io.grpc.internal` is that one helper. Its meaning cannot be read from the call site, and it depends on an internal gRPC class we do not own.

The project already has a JSON package under `com.zb.sph.zaobaochina.utils.json`. I'll import its `toJson` and call it in exactly the places where `za.P` was used. I'm keeping the fix to a straight swap, not writing a local Gson instance in each class. That keeps one serializer for the whole app, so the JavaScript side keeps getting a consistent format. The same swap has to happen in the other classes that call `za.P`:
- `CallNativeMessageInfo`
- the privacy policy and global config `toString` overrides
- `WebContentType`
- `ShareInfo`, `SystemShareInfo` and `ArticleDetailInfo`
- the bookmark, ranking, category and article fragments

Some of those files probably still use `za` for something else, so I'll leave their old import alone and check it later. The surrounding logic doesn't change. Items without a `documentId` are still skipped, and an empty delete list is still handled first.

A test should serialize a sample bookmark item and a parameter list. It should check that the output is valid JSON with the same field names the web page reads, including how null fields come out.